When track sync hits a uuid conflict and gives a local track a fresh uuid, the track row and its points move to the new uuid but its notes stay under the old one. The notes are then cut off from their track: they no longer show with it and are not synced with it. Renamed tracks should keep all their notes, and the rename should still be all-or-nothing. The track sync code should also keep working against the reorganised local storage and deletion-tracking APIs, so it builds alongside the training sync.

In `TrackSyncLogic`, the conflict branch gives `localTrack` a new `UUID.randomUUID()` and opens a transaction. Inside it, it updates the `track` row's `uuid` and the `trackPoint` rows' `trackUUID` from `oldTrackUuid` to the new value, then commits. Only after the commit does it rename the in-memory references. The comment there says the track and its points move together so they cannot end up under different uuids. Notes are left out. Every `trackNote` row still points at `oldTrackUuid`, so later in the same pass `getTrackNotes(localDatabase.database, localTrack)` looks them up under the new uuid and finds none. After that they are orphaned rows.

The fix belongs in the transaction that already exists. I will add a third update that sets `trackUUID` on `trackNote` where `trackUUID = ?` matches the old uuid, next to the `trackPoint` update, and change the comment to say notes move too. A separate update after the commit would be a poor choice: a failure between the two steps would leave exactly the split state the transaction is there to prevent. Renaming notes lazily during the notes pass would be worse, because by then the old uuid exists only in a local variable. I do need to check that the `ContentValues` reused at that point carries only `trackUUID`. If a `uuid` key were still in it, the note update would overwrite every note's own uuid with the track's. The same check applies to the points update.

The rest is adapting to the storage reshuffle happening elsewhere. The track-note helpers and `cursorToTrackPoint` now come from `StorageDao`, not the old `SessionInfo` import. On `contextHolder`, the deletion bookkeeping has new names: `getTrackNotesDeleted`, `clearTrackNotesDeleted`, `getDeletedTrackIds`, `clearTrackDeleted`. The post-commit rename now goes through `cacheManager.renameTrack`, which matches `renameTraining` on the training side. `searchRemoteTrack` must declare `throws Exception`. Probably `retrieveTrackInfo` now declares a checked exception, and that still needs a look. The calling sync method already throws `Exception`, so nothing upstream should need to change.

The deletion semantics stay as they are. A 200 or 404 clears the pending entry, and any other status throws and aborts the pass. Only tracks whose `TracksDeleted=` preference equals 2 are sent to the server. Every pending track id still goes into `deletedTracksUUIDs`. I will keep these behaviours unchanged while renaming the calls. I also have to confirm that the new getters return the same key/value orientation as before, with the note uuid as the key and the track uuid as the value, because the loop relies on it.

Edge cases. A track with no notes makes the new update touch zero rows, which is harmless. If the note update throws, `endTransaction` runs without `setTransactionSuccessful`, so the track, points and notes all stay under the old uuid. The cache rename is also skipped because it sits after the commit. Notes already queued for deletion store the old track uuid as the value in the deleted-notes map. That part of the pass runs earlier, before any rename, so it should be unaffected.

A test should set up a local track with points and notes, force the conflict path, and assert three things: the track row, all its points and all its notes carry the new uuid; no `trackNote` row still references the old one; and the note uuids themselves are unchanged. A second case should make the note update fail and assert that nothing moved, including the cache entry. A third case should show the renamed track's notes are found and reconciled against the remote notes in the same pass.